Some local variable names in the edge settings screen are misleading. The loop that builds the icon list calls each drawable resource id `bitmap`. The colour popup's four entries are held in variables called `rename`, `copy`, `move` and `history`, as if this were a file menu, yet each one opens the colour picker for a colour slot. The restored icon selection is stored in `iconModel`, but it holds a list index. Please give these variables names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Three places in this fragment use names that say the wrong thing. In the icon list setup, the loop goes over `IconCatalog.drawableIds.withIndex()` and calls each element `bitmap`. That element is a drawable id, and it is passed straight into `IconModel` along with `IconCatalog.svgPaths[index]`. In the colour popup, the layout is `popup_menu_file` and the view ids are `tv_1_color` through `tv_4_color`. The Kotlin variables, though, are `rename`, `copy`, `move` and `history`, probably left over from a file menu. Their click handlers call `showColorPicker` with 0, 1, 2 and 3, and the first one also dismisses `colorPopup`. In the restore path, `currentList.indexOf(getShareUtil().getIconModel())` returns an Int position, yet it is stored in a value called `iconModel`. A reader would expect that to be a model object.

The fix is a rename of local identifiers only. I use `drawableId` for the loop variable. For the popup entries I use `color1` through `color4`, which line up with the `tv_N_color` ids and sit well beside the existing `custom`. For the saved position I use `savedIconIndex`. I considered renaming the layout file or the view ids as well. That would reach into resources and maybe other users of them, which is more than this cleanup needs, so I leave them as they are. The existing comments stay, because they still describe the behaviour correctly: the first entry closes the menu, the svgPaths length must cover drawableIds, and a missing match gives -1.

Since every rename is local, nothing outside these functions refers to these names, and no other file needs to change. I have to update each use inside the functions. That means the `IconModel(...)` argument, the four `setOnClickListener` receivers, and the assignment to `iconEdgeAdapter.selectedPosition`. The values passed to `showColorPicker` stay exactly as they are, and so does the `colorPopup.dismiss()` call on the first entry. The -1 case when no icon matches is also untouched.

No new test is needed for the behaviour itself. Compiling is the main check that every use was renamed. If tests already cover this screen, they should still show that tapping each colour entry opens the picker for the matching slot, and that only the first entry dismisses the popup. They should also show that a saved icon is still highlighted after it is restored.